The saved-state constructor of ColorBlindnessTest, along with the History parser and HistoryAdapter, uses vague or misleading names such as mes, datas, assistantViewHolder and a bare i. This makes the restore and binding code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The ColorBlindnessTest(String) constructor takes a serialized state string called mes. It splits it on FIELD_SEP into an array called datas, then reads the current question, the status code (through Status.fromInt) and the counters (split on ARRAY_SEP) from it. Neither name says what it holds. History(String line) uses the same datas name. HistoryAdapter binds rows through a holder named assistantViewHolder, which looks carried over from another adapter. Its index parameters are both just i, although one is a list position and the other is a view type. I am renaming these to state, fields, holder, position and viewType. I am also replacing Character.toString('H') with the literal "H", which returns the same string.

This is purely a readability change. The parsing order, the catch-and-keep-partial behaviour, the bounds in the restore loop and the empty-list bubble all stay as they are. Every use of each renamed local has to change in the same edit, so nothing still refers to an old name. The renamed parameters are locals, so callers are probably unaffected. Existing tests for restoring from a state string and for parsing a History line should pass unchanged. A round-trip restore test, if one does not already exist, would pin down that the behaviour holds.